The WifiPreventLanding (anti-rub-net) card is kept out of the build because its scene info cannot be built from SceneItem with the argument names and types it uses. I want it compiled and importable again so the scenes screen can refer to it.

SceneItem already carries several secondary constructors, each matching one card family's parameter names by position: the sceneInfo form and the Wi-Fi cards' form, among others. None takes the anti-rub-net card's arguments: an Int id, eight strings (name, introduction, title, background and intro colours, corner text and colour, background image), a SceneCategory, and a Spanned at the end. The scene list keeps its import and addScenes line commented out as out of the build. I'll add one more positional constructor with those names, taking android.text.Spanned and passing it up cast to CharSequence. The explicit cast picks the primary or matching delegate rather than letting the call recurse into this same overload. That is the pattern the sceneInfo form already uses with highlightText.

The scenes fragment then imports WifiPreventLanding again. Its addScenes call stays commented, because the card's info still stops at a hidden colour near WifiPreventLanding.kt:55. Other files need their imports pointed at the live StringDecoder and IntPair locations. A test should build a SceneItem through this constructor and check that the bottom span lands in the same field as the other forms' last CharSequence. It should also check the call doesn't loop back into itself.